Attribute types and assignment states are compared as bare integers all over the model and UI code. Examples are -1 for a traversal, 0, 1 and 2 for the other attribute kinds, and 1 for an invalid assignment. Readers need comments to decode these numbers, and they drift easily. Every such check should use the named constants the classes already declare, so the meaning is readable and behaviour stays unchanged.

In AttributeAssingnment, three checks use raw numbers. addSource only produces an automatic copy rule when there is exactly one source and the destination type is not -1. The function-code check skips the destination when its type is -1. It also only requires sources whose type is 0 to appear in the code. Attribute already defines TRAVERSAL as -1 and STANDARD as 0, so I compare against Attribute.TRAVERSAL and Attribute.STANDARD. I also rewrite the comments that explained the magic values. The semantics are identical; only readability changes.

I could introduce helper predicates such as isTraversal() instead. But the constants already exist and the other places use getType() directly, so plain constant comparisons keep the rest of the code consistent. The same substitution has to happen in ConnectTool, ProductionRHS, AttributeCellRenderer, AttributeGrammar, AttributeMap and Attribute's constructor. The state checks there should use INVALID_ASSIGNMENT and the related state constants, and the switch cases need compile-time constants, which static finals satisfy. A test should confirm that a single source on a traversal destination still leaves the rule INVALID. It should also confirm that non-STANDARD sources may still be omitted from the code.